HiltViewModelFactory no longer lines up with the component builder it holds. It writes and reads named fields the builder does not expose, so view model creation breaks. The factory should set the handle and lifecycle through the builder's interface and still build one component per request.

Right now the factory assigns handle and cleaner straight onto componentBuilder. It then reads componentBuilder.appComponent and componentBuilder.serviceComponent to construct a new ViewModelCImpl. The builder, StateHolder in its kind-5 role, keeps the app and service components in first and second. It now also implements the view model component builder interface, with savedStateHandle and viewModelLifecycle setters that store into third and fourth. So I route the handle and cleaner through those setters and read first and second for the components.

I keep building ViewModelCImpl directly with the local handle instead of calling build(). That keeps the explicit cast to ViewModelEntryPoint, which ViewModelCImpl now implements, and leaves the per-call behaviour unchanged. The setters still overwrite on every call, so the builder holds only the latest request's handle and lifecycle. The handle.getClass() null check stays. A test should confirm that two create calls give two distinct components, each built with its own handle, and that all 54 entries still resolve.